Logging in accepts the stored password hash in place of the password itself. The client hashes what the user types, and the server only compares strings. The server should accept the clear password and be the one that checks it against the stored hash.

Today `LoginPresenter` runs MD5 over the typed password and sends the result in the `Login`. `AuthentificationGwtServiceImpl.connexion` then compares `get_motDePasseHashe()` directly with `p_login.getPassword()`. Anyone who sends the value held in the user table gets in without knowing the password. I want the hashing to happen on the server, so the client sends the clear password and `connexion` hashes it with `HashUtils.hashText(..., "MD5")` before comparing. Keeping MD5 keeps the existing stored hashes valid, so no data has to change. The presenter then no longer needs `HashUtils`.

The behaviour for an unknown login stays as it is. `findByLogin` still runs before any comparison, and whatever it does for a missing user is not affected here. In `ServicesTest`, the calls now pass clear passwords: "faux" and "inconnu"/"test" should fail and "test"/"test" should succeed. I also want a case asserting that sending `HashUtils.hashText("test", "MD5")` as the password now fails.